Products only carry one plain description string today. Because of that, a product cannot have its name in more than one customer language, and it has no long description at all. We sell in several languages, so catalogue and order screens need the short description, and an optional long one, in the user's language. Products should keep per-language short and long descriptions, and saving a product must store changes to both. Reading a product back should give the text for a given language.

Right now the product job test sets a single string with setDescription and reads it back with getDescription. That is all the product model holds: one untranslated description per product. To support languages, a product has to hold a set of description entries, each tagged with a Language. The project already has a DescriptionObject type that takes a flag character, a language and the text, and it probably drives per-row inserts and updates through its db flag ('I' for insert, 'U' for update). So I am reusing that rather than inventing a map of language to string. That keeps the add and update paths in the product manager consistent with how other described entities are saved.

The product gets a list of short descriptions and a list of long descriptions. getDescription(language) returns the matching entry, and getStringDescription(language) returns its text. On update, only entries flagged 'U' should be written. So the caller marks what changed, and the manager has to honour the flags for both lists. addProduct must insert every entry flagged 'I'. The product manager, the persistence mapping and any screens that still call the old single-string accessors will need attention. A product with no entry for the requested language probably needs a sensible fallback rather than an exception; I still need to check that.

The test should pin down the round trip. It adds two products, each with an insert-flagged short and long description in the user's language. It then renames the second product's short description, flags both of its entries for update, and checks that getProductComplete returns "Renamed" for that language. The long description list is wrapped in a mutable ArrayList, since it may be edited later.